The cache refresher builds and starts its download controller inline, reaching into the download controller package and RequestManager, while the failure callback is still typed as the old listener type. The download path is moving to the network package. The refresher needs to follow that move and leave starting the transfer to the cache store, so it no longer depends on the old download classes.

Right now CacheRefresher.onComplete reads the failure callback from RequestConfig as a ModelListener and does nothing if it is null. Otherwise it builds a DownloadTaskRequest through CacheStore.createDownloadRequest and passes it to onReady. It then asks RequestManager for a controller built from the request's listener, URL and local path, attaches that controller to the request and starts it. This ties the class to the old download controller package and to RequestManager. The listener and controller types in DownloadTaskRequest are now moving to the network package, and RequestConfig's failure becomes a ModelRequest, so the class has to change anyway.

I'll read the callback as a ModelRequest, hand it the request through setResult, and let CacheStore.startDownload create, attach and start the controller. That keeps download wiring in one place instead of copying the RequestManager call. Two orderings must hold. The callback still sees the request before any controller exists. A null failure must still mean nothing is built. startDownload also needs a check that it attaches the controller before starting. A test should pin down that a null failure starts no download, and that with a callback, setResult runs before the transfer starts.